The image-load callbacks in the shortest-path and full-screen image screens build a `BitmapFactory.Options` with `inPurgeable` set and then never use it. This dead setup suggests a memory behaviour that does not happen and relies on a deprecated flag. It should go, with the overlay drawing unchanged.

In the AjaxStatus callback of ShortestPathActivity, I create a `BitmapFactory.Options`, set `inPurgeable = true`, and declare `bmOverlay` as null. Then I assign it from `bm.copy(Bitmap.Config.ARGB_8888, true)`. The options object is never passed to any decode call. The bitmap arrives already decoded, so the flag changes nothing. It also implies purgeable memory handling that isn't happening. I could pass the options into a real decode, but the loader hands me a finished `Bitmap`. So the honest fix is to delete the options and the `BitmapFactory` import, and declare `bmOverlay` right where I make the copy.

FullScreenImageActivity has the same unused options block and import, so I remove them there too. Nothing else in the callback should change: the mutable copy, the Canvas, and drawing `bm` with an identity Matrix all stay as they are. There is no new behaviour to test. A quick check that the path overlay still renders on the copied bitmap is enough. I should still confirm that nothing else in these files uses `BitmapFactory` before I drop the import.